The banks screen, the budget dialog and the settings screen each turn a paise amount into the starting text of an edit field with their own copy of the same BigDecimal expression. That conversion should live in one shared place, so that every edit field seeds amounts identically and a future fix lands everywhere at once.

In the banks screen's edit dialog, editBalanceText starts from BigDecimal.valueOf(bank.balancePaise, 2).stripTrailingZeros().toPlainString(). The budget screen's daily and monthly limit fields and the settings screen's salary and daily limit fields repeat that exact expression. The comments describe the rule: paise are kept, trailing zeros are dropped, and there is no symbol or grouping, so 50000 becomes "500" and 50075 becomes "500.75". I'm putting it in CurrencyFormatter as formatPaiseForInput, next to the existing display formatter. That is the natural home, and display and input text are easy to tell apart there. The display formatter adds the rupee sign, grouping and a fixed paise part, which would be wrong for an input field, so I'm adding a new function rather than reusing it.

Each screen then drops its java.math.BigDecimal import and imports CurrencyFormatter. The settings salary field still blanks a zero income at the call site, so that behaviour stays with the screen. A unit test should pin down 150075 becoming "1500.75", 150000 becoming "1500", zero becoming "0" and not "0.00", and 8500050 becoming "85000.5".